The Yandex banner agent has two small readability problems. It clears the banner view's background with a bare numeric zero, which does not say that the background is meant to be transparent. The child WebView's layout parameters sit in a variable with an unclear abbreviated name. The code should read plainly, and the banner's behaviour and layout must stay exactly the same.

The agent sets the ad view's background with setBackgroundColor(0). The value is correct, because zero is a fully transparent ARGB colour. A reader still has to know that to see the intent. I'll use Color.TRANSPARENT from android.graphics instead, which means adding that import. It is the same integer, so rendering cannot change. Nearby, the loop over child views finds the first WebView and takes its layoutParams into a local called plp. If those are RelativeLayout.LayoutParams, it removes the CENTER_IN_PARENT rule and assigns the params back to the view. The name plp is unclear, so I'll rename it to params.

This is purely cosmetic. The type check, the rule removal, the write-back to the view and the early stop after the first WebView all stay the same. Existing tests, if any, should pass unchanged. If I add one, it should check that the view's background is transparent and that the WebView no longer carries CENTER_IN_PARENT.